The image preview adapter in the local image selection screen hands its mContext to Glide through an explicit cast to Context. The cast is noise, and it keeps an otherwise unneeded Context import in the file. The loading code should read cleanly, and thumbnails must keep loading exactly as they do now.

Right now the adapter builds a RequestOptions with CenterCrop and RoundedCorners at DensityUtils.dp2px(4). It then loads imageBean.imageName into the item's ImageView through Glide.with((Context) mContext). That cast is the only thing in the file that needs the android.content.Context import. Dropping the cast and the import together leaves the file lean. The rest of the load chain, the options and the click listener on the image view do not change.

The one risk is overload resolution. Glide.with has overloads for Context, Activity, Fragment and View. So I need to check how mContext is declared in BaseActivity or the adapter base. If it is an Activity or a subtype, the call probably lands on the Activity overload, which ties the request to that activity's lifecycle. That is fine for this screen. If mContext is declared too loosely, the call will not compile and the cast has to stay. A quick build and a look at the preview grid are enough to confirm that the rounded thumbnails still appear.